In ColorPicker's initColor, the SharedPreferences handle for the stored last color is called sharedPreferences2, which says nothing about what it holds and hints at a first one that does not exist. It should get a descriptive name so the restore logic reads clearly, with behavior unchanged.

initColor opens the "lastcolor" preferences in private mode and reads colorHSV0, colorHSV1 and colorHSV2 into colorHSV. The defaults are 0.0f, 1.0f and 1.0f, which the comment says give red at full saturation and brightness. The local is named sharedPreferences2, and the "2" is unclear: there is no other preferences object in this method. I'll rename it to lastColorPrefs, which matches the file name it opens and the comment about checking for the previous color.

This is a pure local rename. The preference file name, the keys, the defaults and the mode all stay exactly as they are, so colors that were saved before still load. Because the variable is local, nothing outside the method refers to it. I should still check whatever code writes these keys, since it probably uses a similarly vague name and could be renamed the same way. No new test is needed. A check that a saved HSV triple comes back unchanged, and that an empty store gives red, would cover this change.